When the session expires, the app shows a status‑20 dialog. Pressing OK clears the password and returns to the login form. That OK also sends a 100B request, which the server refuses with status 20 too. That second refusal must not stack another expiry dialog over the login screen.

The expiry test in SettingViewTest currently stops once the flow reaches LoginActivity and the stored password is empty. It never waits for the server's answer to the 100B the OK sends, so a second status‑20 dialog could pop up afterwards without the test noticing. The reply arrives asynchronously. Asserting right after the transition would pass trivially, so the test has to wait for the reply first. I wait until one of the application's broadcast intents carries the com.qonect.services.mqtt.MSGRECVD_MSG extra with "100B" in its bytes, then pump so any handler runs.

To check the result, I assert with assertSame that ShadowDialog.getLatestDialog() is still the original expired dialog. Any new dialog would replace it as the latest, and identity is a simpler check than counting shown dialogs. The password check stays at the end. Whether the status‑20 handling in the app itself needs a guard after logout still needs a look. This test pins the single‑dialog behaviour either way.